The order-opening code no longer builds against the reworked order-provider API and the shared Rx helpers. The provider now exposes its open and pending order lists through getter methods. The connection and slow-execution helpers are now called as extensions on the observable. Opening an order must compile and keep its behaviour: find the new ticket in the matching list, then return the first match.

Today OpenOrderImpl reads provider.openOrders or provider.pendingOrders as properties, picked by attrs.type.isRegular. It passes the combined stream into a free listenSlowExecution(source = …) function. The provider now exposes getOpenOrders() and getPendingOrders(), and listenSlowExecution has become an extension, just as listenConnection already is in this chain. So I switch to the getters and move listenSlowExecution onto the end of the chain. That matches how ModifyOrderImpl and ModifyOrdersSlTpImpl are being moved to it.listenConnection(...) and it.listenSlowExecution(...). The order stays the same: combineLatest, then filterOptional, then listenConnection, then the slow-execution watch with attrs.slowExecutionListener and attrs.timeout, then firstOrError().await().

In orderMatcher I give Optional.ofNullable the explicit Order type argument. Otherwise the inferred type is probably too loose for filterOptional to resolve. A test should check two things. First, a regular order resolves only once its ticket appears in the open list, and a pending-type order only once it appears in the pending list. Second, a slow response still triggers the listener and the timeout.